After finishing the modify-and-retry flow, the app should return to InvestmentActivity as the only screen. The earlier screens are meant to be cleared, but they stay on the back stack, and pressing back reopens them. InvestmentActivity should open on a fresh task.

Right now finishActivity builds an intent for InvestmentActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It passes the client code from EditProfileManager's client creation bean as CLIENT_ID and starts the activity. The comment says the back stack should be cleared. But FLAG_ACTIVITY_CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing and the older screens survive. That missing pairing is the cause.

One option is to call finishAffinity or finish on this activity after starting the intent. That would only unwind part of the stack, depending on which screens share the task. Adding FLAG_ACTIVITY_NEW_TASK next to the existing flags is smaller and matches the comment, so I'm doing that. CLEAR_TOP becomes mostly redundant, but it does no harm, so I'm leaving it. The CLIENT_ID extra stays as it is.

I probably need to check whether InvestmentActivity's launch mode or task affinity in the manifest changes how this behaves. A test should start InvestmentActivity from this screen, press back, and confirm the app exits instead of returning to earlier screens. It should also confirm that CLIENT_ID still arrives.